Bullet and debris impacts on concrete, dirt and sand have no lingering dust cloud of their own. We want a smoke puff per material that bursts, spreads, hangs briefly and fades, with denser, larger clouds for concrete than for sand. Each needs its own animated sprite set so the client registers and renders it like the other particle types.

The client registration test counts every particle type that gets a sprite set at start and expects 17. Its FRAMES map gives the frame count for the frame-animated particles, where the others just pick from their set. I am adding three particle types for material debris smoke. Each carries block and size data and gets its own provider per material, so both the count and the map have to change. The count goes to 20. Each debris smoke type plays through a 24-frame sheet, so each needs a FRAMES entry of 24.

With eleven entries, Map.of no longer works, because its overloads stop at ten pairs. I switch to Map.ofEntries rather than splitting the map or building it by hand, which keeps it a single immutable constant. The particle behaviour is covered elsewhere. A separate test checks lifetime bounds, peak alpha, final size and the last sprite index for each material, so this test only has to make sure the new types register with the right frame counts.